The switch-based task that builds the camera adapter, drives float animations and validates the setup form uses type and method names that do not match what they do. The value cast in the camera-factory branch is called a Sheet, though it holds camera-factory pieces. The logging guard reads like a generic tag check, though it gates debug output. The animation runner and the form's view model also have misleading names. I want these names made accurate and the same across the project, with no change in behaviour, so the code is easier to follow.

This class dispatches on a case number and casts the untyped fields `first` through `fourth` to whatever each case needs. In case 2, `third` is cast to `Sheet`, even though that branch is about building a `CameraFactoryAdapter`. The timing logs for the adapter and for `CameraPipe` are gated by `ComposeSurface.isTagEnabled("CXCP")`, which sounds like a general tag lookup but really decides whether debug output is written. The float animation branch builds an `AnimationRunner` with the source, context and start and target values. Case 9 casts `second` to `ConnectionViewModel`, though it is the form that the comment describes being validated, with error haptics and an error flag. None of these names tells a reader what the object is for.

I am renaming rather than adding wrapper types or aliases. Aliases would leave two names for one thing, and the point here is that the old names mislead. So the casts become `CameraFactoryParts` and `SetupFormViewModel`, the constructed runner becomes `TargetAnimation`, and the guard becomes `isDebugEnabled`. `TargetAnimation` fits because the runner is built from an initial and a target value, which are the same values stored on `floatState.initialValue` and `targetValue` just before it. Only the names change. The casts still read the same fields, the arguments stay in the same order, and the "CXCP" tag and the "%.3f ms" format stay as they are.

The renamed declarations live in other files, so those files have to change together with this one. I also need to find every other caller of `isTagEnabled` and every use of the old class names. I probably should not trust a plain text search alone, because names like `Sheet` may also be used for unrelated things elsewhere. The local variable `sheet2` keeps its old name. That is harmless, but it is worth a look later for consistency. The cast targets must also stay in step with whatever code fills `third` and `second` for cases 2 and 9. If they drift apart, the mismatch only shows up at runtime as a ClassCastException.

Since the behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm that the adapter and `CameraPipe` timing messages are still logged under "CXCP" exactly when debug logging is on. It should also confirm that case 9 still sets the error flag for an invalid form and clears it for a valid one, and that the float animation still sets its active, finished and pending state as before.